Speaking a word fails on phones older than Android 5.0 (API 21). The read-aloud button and the reminder notifications rely on calls that only exist from API 21 on. Text-to-speech should work on those older devices, for plain codes like "en" and regional ones like "zh-CN".

Right now the speaking button's playSpeak and ReminderService both turn a language code into a Locale with Locale.forLanguageTag. They also call the four-argument TextToSpeech.speak. Both of these need API 21, so on older devices speaking cannot work. I want a small helper in Util that builds the Locale from the code itself. It splits on "-" and passes language and country to the Locale constructor when there are two or more parts, and uses the whole code as the language otherwise. Util already holds the language-code helpers, so this sits next to getLanguageTypeFrom.

I only handle a simple language-country form. Anything with more parts keeps just the first two, which is enough for codes like "zh-CN". Both callers switch to the helper and to the deprecated three-argument speak. The button marks that call with @SuppressWarnings("deprecation"), and ReminderService can drop its Locale import. A test should check that "en" gives language "en" with no country, and that "zh-CN" gives language "zh" and country "CN".